The two report methods in fchmedicalproductionImpl, for the analytic and synthetic production reports, call runProcedure and then drop the request context it returns. The local rqCtxt stays null, so the cleanup block after each call never runs. Non-streaming contexts are never released, and streaming result sets are never attached to their context. Each call should now release its context, or hand it to the streaming result set, as the code after the call already intends. The same gap exists across many other proxy classes and should be closed the same way.

In both methods rqCtxt is declared null and never assigned. The runProcedure calls for "p-build-report-analityc" and "p-build-report-synthetic" discard their return value. The comments even say the release and streaming block after the call never runs. So the holders ttEspelho, ttRetorno and ttTransac get their output tables from positions 4, 5 and 6, but the request context is neither released nor passed on for streaming. That probably leaks server-side request resources on every report, and may break any streaming output that depends on the context.

The fix is to assign the return of runProcedure to rqCtxt and let the existing null check, release and streaming handling do its job. I am not adding a new cleanup path. A try/finally would change when cleanup happens compared with every other proxy, and the existing block already follows the pattern the other classes use. The old comments that call the block dead code have to be rewritten, or they will mislead the next reader.

The holders are still filled before the context is touched, so the output reads stay as they are. If runProcedure throws, nothing is assigned and the block is skipped, the same as now. The streaming branch has not been exercised before, because the context was always null. I still need to look at whether any result set from these procedures actually streams and behaves correctly once it is attached.

The same one-line omission appears in the other proxy classes: the version-extract calls, the document lookups, provider detail, the effective-doc call and the SADT guide registration. Each needs the same assignment, and those with a comment calling the block dead need the same comment fix.

A test should run each report method against a stubbed runProcedure that returns a non-streaming context and check that _release is called once. It should also cover a streaming context and check that it is not released but handed to the result set.